When a phone call arrives while the game is in the background, the music comes back on as soon as the call ends. The game is not visible, yet it starts playing audio. Music should only resume after a call if audio is enabled and the game is actually in front. If the game is in the background, it should stay silent until the player returns. Also, once the activity is destroyed it should stop reacting to call-state changes and free its music player, so nothing lingers or plays after the game is gone.

Right now the activity builds a PhoneStateListener as a local variable when it is created. On CALL_STATE_RINGING the listener pauses the music. On CALL_STATE_IDLE it calls mediaPlayer.start() whenever statusAudio is true and the player exists. The IDLE branch never checks whether the activity is in the foreground. So if onPause has already paused the music and a call then rings and ends, the listener restarts playback behind the user's back. onDestroy only destroys the adView. The listener stays registered with the TelephonyManager, and the MediaPlayer is never released.

The fix for the first problem is to track foreground state myself. I'll add a paused field, set to true in onPause and false in onResume, and make the IDLE branch require !paused as well. This doesn't lose any playback, because onResume already restarts the music when statusAudio is true and the player isn't playing. Music will come back on the player's return instead of at the end of the call. I prefer a flag I set in the lifecycle callbacks over asking some window or focus state from inside the listener. The flag is set in exactly the callbacks that pause and resume the player, so the two can't drift apart. The off-hook state keeps leaving the music as it is. I'll update the comment to say why.

For teardown I'll promote the listener to a field, so onDestroy can unregister it by calling listen with LISTEN_NONE on the TelephonyManager. I'll null-check the manager first. Then I'll release the MediaPlayer and null the field. That way a late callback, or the IDLE branch's null check, finds no player to start.

A Robolectric test should set up the activity and pause it. It should then drive the shadow TelephonyManager through RINGING and then IDLE, and assert that the player is not playing. It should then stop and destroy the activity and check that no listener is still registered for LISTEN_CALL_STATE.